The feedback list's view model calls methods on the refresh layout, the toast helper and the JSON helper through short, unclear names such as G(), H() and m(). These do not read as the libraries' normal API, so the code is hard to follow and fragile against the real library. It should use the libraries' standard method names and keep the same behaviour.

Today, when a feedback page comes back, the code compares total_page (1 if missing) with at.pageIndex. If total_page is strictly less, it calls G() on mRefresh and H("没有更多数据") on ToastUtils. Otherwise it posts a delayed block that calls G() and inserts resp.result.list at the head of feedBackAdapter. The response log uses GsonUtils.m(resp). From context, G() ends the pull-to-refresh, H() shows a short toast and m() turns an object into JSON. So I map them to finishRefresh(), ToastUtils.showShort() and GsonUtils.toJson(). The control flow, the total_page fallback of 1, the strict comparison and the insert at position 0 all stay as they are.

I could wrap the odd names in small extension helpers. That keeps an extra layer of indirection for no gain, so I call the standard API directly. The same renames are needed in FeedbackAt, MineOrderAt and UserInfoAt. FeedbackAt also has to stop relying on synthetic view accessors. A test should check two things. A refresh past the last page ends the refresh indicator and shows the "no more data" toast. A normal page ends the refresh and prepends its items after the delay.